Many tests in ScreenJobsTest open the Trip group from home and then tap one of its top-bar actions (Export, Invite, Trash, Search entries, Settings, Members). Each one repeats the same three steps: tap "Trip", wait for the action's content description to appear, then click it. The copies only differ in the description string. That makes the tests noisy, and any future fix to how Trip is opened would have to be made in many places. I want this navigation written once and used by every test that needs it, with test behaviour unchanged.

Right now every test that reaches a Trip top-bar action spells out the same sequence inline. It calls rule.onNodeWithText("Trip").performClick(). Then it does rule.waitUntil(TIMEOUT) until onAllNodesWithContentDescription(x) returns a non-empty list. Then it calls onNodeWithContentDescription(x).performClick(). The sequence appears in the exportTrip helper, in the two invite tests, in trashRestoresADeletedEntry, in searchFindsTheDinnerEntryAndOpensIt, in the three group-settings tests, in addMemberFromTheMembersList, and in membersEditIbanAndPayPalReachTheServer. The only thing that changes between copies is the description string: "Export", "Invite", "Trash", "Search entries", "Settings" or "Members".

Nothing is broken. The need is about upkeep. If opening Trip ever needs hardening, every copy has to be edited in the same way. The file already has openTripUntilItShows for exactly that, because the start's pull may move Trip under Archived while it is tapped. Duplication also buries the part of each test that matters under three lines of setup.

I'll add a private helper, openTripAndTap(description: String), that runs the three steps with the given description. I'll put it next to openTripUntilItShows so the Trip navigation helpers sit together. Each call site then shrinks to one line, and every test keeps its own following waitUntil for the screen it expects: the export format, the invite_link or invite_reset tag, "Taxi", the search_field, and so on. That next-screen wait varies too much to fold into the helper cleanly, and leaving it in each test keeps each test's intent readable.

I considered reusing openTripUntilItShows, or building its retry loop into the new helper. That would change behaviour: extra taps, and a different failure mode for tests that today tap once. This change should be a pure refactor. I'll keep the single tap and single wait exactly as they are. Whether these tests should retry like openTripUntilItShows does is a separate question. I also considered a richer helper that takes a follow-up matcher to wait on. I rejected it because the follow-up waits use different shapes (text, test tag, hasSetTextAction combinations), and a lambda parameter would add indirection without saving much.

Edge cases are few. The helper uses onNodeWithContentDescription exactly as before, so it still fails if more than one node carries the description. It still waits up to the same TIMEOUT. exportTrip keeps its format selection and its capture of the started intent after the helper call. addMemberFromTheMembersList is itself a helper and simply calls the new one. No other file needs to change.

No new test is needed. The existing tests are the check. Invite link, invite reset after server deletion, trash restore, search, group rename and kind/colour change, delete, remove from device, member add, IBAN/PayPal edit and export should all pass exactly as before. The point to confirm is that each replaced call passes the same description string the inline code used. "Search entries" especially must keep its full text rather than becoming "Search".